Some screens need drawables that the DrawableIds table has no names for. One is a radius-10 background in colour c1. The other is a search icon. Until the table names them, code that builds or styles those views cannot refer to them by name and falls back to raw numbers or cannot use them at all.

DrawableIds is a flat table of public static int fields that map drawable names to resource ids. The ids between bg_radius10_black_ripple (2131231405) and the first bg_radius12 entry are not named. Neither are the ids between icon_rubbish_wire (2131232202) and icon_sleep (2131232205). Code elsewhere probably needs 2131231406 as a rounded c1 background and 2131232203 as a search icon. I am adding bg_radius10_c1 = 2131231406 and icon_search = 2131232203, each placed next to its neighbours so the alphabetical and numeric order holds. I am not computing offsets from neighbouring ids, because the bg_radius12 comment warns that these groups are not contiguous.

I leave 2131232204 unnamed, since I do not know which drawable it is. I still need to confirm that both ids match the actual packaged resources. Callers in other files have to switch to the new names. A test should check that each new constant resolves to a drawable in the resources and that no two constants in the table share an id.